In the board selector, a board that is already on the home page is marked only by an "(On Home Page)" suffix on its row text, so the row does not show what tapping it will do. Each board row should show its plain name with an icon that says the action: a remove icon when the board is on the home page, an add icon when it is not. Tapping should flip the icon. The tests should pin this down. They should also properly check that Home opens on its first tab after the home board is removed, while several tabs still exist.

Today the selector test expects the board rows to carry the home-page state in their text. It looks for "/an/ · Animals & Nature (On Home Page)". After tapping /diy/ it expects "/diy/ · Do It Yourself (On Home Page)" to appear. With the new presentation, board rows show only "/an/ · Animals & Nature", "/diy/ · Do It Yourself" and "/trv/ · Travel". The state moves to the row's icon: round_remove_circle_outline_24 for a board on the home page, round_add_circle_outline_24 for one that is not. The "(On Home Page)" suffix stays on the entries such as "Selected" and now "Bookmarks". I expect the test to find those exact strings, and /trash/ still only by its prefix.

To check icons I need a small helper next to rowTexts. It takes the list adapter from R.id.list, finds the first ActionableTextListItem whose built text starts with a prefix, and returns its icon's id. Matching by prefix is enough here, because "/an/", "/diy/" and "/trv/" are distinct starts. After tapping /diy/, the test asserts that its icon has turned into the remove icon. Then it relaunches the controller and checks that "/diy/ · Do It Yourself" is the last tab, so the tap really saved the board.

The second problem is in the removal test. It claims that removing the home board leaves no home board and that Home then opens on its first tab. The Home check, though, only runs at the very end, when just "Bookmarks" is left. With a single tab, currentItem 0 is true no matter what, so the claim is never really tested. I move the Home check to right after the Selected row is removed and homeBoard falls back to DUMMY_BOARD. At that point the tabs should be "/an/ · Animals & Nature", "History", "Gallery", "Bookmarks", and the pager should sit at 0. That is the point where a wrong starting page would show.

Opening Home leaves the boards page, so before the "last board cannot be removed" part I reopen it through the drawer with nav_boards. Then the remaining removals and the "Please have at least one board selected" message work as before. The old tail check of the tabs after everything is removed goes away, because the earlier check covers the real behaviour. One thing to look at in the app code is whether tapping a row updates the icon in the live adapter straight away, since the test reads it without reopening the page.